The result handling in MainResultHandler depends on unclear single-letter types: h.j_2 for the loading dialog and e.a_2 for activity results, whose fields are read as .a and .b. This makes the code hard to read and hard to keep in step with the framework. It should use the standard AndroidX dialog and activity-result types the way the other handlers do, and its behaviour should stay the same.

Today MainResultHandler stores the loading dialog from DialogFactory.createLoadingDialog in a variable typed as h.j_2, then shows it before the image loads. Speech results arrive as e.a_2. The code reads the result code from field a and the Intent from field b. It only continues when the code is -1, which is Activity.RESULT_OK. These names say nothing about their meaning. The related classes are being moved to AlertDialog and androidx.activity.result.ActivityResult: TranslatorActionCallback, VoiceResultHandler, DismissOnFailureListener, TranslatorFailureListener and DialogButtonColorizer. If this file kept the old types, it would no longer compile against them.

I plan to swap the import for androidx.appcompat.app.AlertDialog and type the dialog with it. In the default branch I cast to ActivityResult and use getResultCode() and getData() in place of the raw fields. The -1 check, the null-data guard and the first-result handling stay exactly as they are. DialogFactory.createLoadingDialog must return AlertDialog, and that still needs a check. A test should confirm three things: a RESULT_OK intent with results is handled, a cancelled result is ignored, and the dialog is dismissed on the IOException path.